On the paid-video trial-end page, tapping "go buy" starts the purchase flow with the wrong orientation: the widget's buy handling appears to expect a portrait flag, but this button supplies a landscape flag. The purchase flow should match the screen's real orientation, as other buy entry points do.

Today TryEndGoBuyClickListener builds the pending schema for "try_end_page" and then calls VSPaidBlockWidget.handleBuyAction(widget, widget.dataCenter.isLandscape(), true). The other callers of handleBuyAction, such as PaidBlockRefreshAction, are moving to pass isPortrait(dataCenter) as the second argument. So that argument probably means "is portrait", and this listener hands in the inverse. In portrait the buy UI would then behave as if landscape, and the reverse. I could just negate isLandscape(), but I would rather call the same isPortrait helper from app.common.util that the rest of the module now uses. Then every caller reads orientation one way and cannot drift apart.

One thing still needs a look: when the data center holds no orientation value, the two helpers may not default to exact opposites. A test should check that a click passes true in portrait and false in landscape. It should also confirm that the third argument stays true, the pending schema still uses "try_end_page", and "vs_video_try_end_page_gobuy_click" is still tracked.